The helper that ticks a named patient in the patient picker's team groups lives as a private method inside the prescription test, BeforeMakePrescribleActivityTest. A new care-list test also has to choose a patient through the same picker, and it cannot reach that helper. Copying the expand-and-click loop into a second test class would leave two copies to drift apart. The patient-picking step should be available to every workbench test, with the same behaviour it has today.

Today `pickPatient` in the prescription test finds the `ExpandableListView` under `R.id.listView` and waits until its adapter has at least one group. It then walks every group and child, looking for a `PatientWithFilte` whose `userName` matches. When it finds one, it expands that group, computes the flat position from the packed child position and calls `performItemClick` with the child view and id. If no child matches, it throws an `AssertionError` naming the patient. Nothing in it depends on the prescription screen, only on the picker layout. `CareListActivityTest` will open `PatientContactSelectActivity` too and needs exactly this step.

Rather than duplicating the helper or creating a separate utility class, I'll move it unchanged into `WorkbenchTestBase` as a protected static method next to `tapHeadRight` and `latestPopup`. Both test classes already extend that base. The prescription test then loses its private copy and the now-unused imports: `ExpandableListAdapter`, `ExpandableListView` and `PatientWithFilte`. I should check whether `Activity` is still used in that file before deciding about its import. In the base I'll add the needed imports and use them to tidy the fully qualified names in `tapHeadRight` and `latestPopup`. That probably relies on `shadowOf` already being statically imported there, which I need to confirm. The existing prescription tests should keep passing without changes. The care-list test should pick a patient through the shared helper and then see its care entry recorded.